The ad list adapter and its test still cast every findViewById result to TextView or Button. Those casts are redundant now that the lookup infers the target type. They clutter the code and draw lint warnings. The row-building code should read cleanly with no behaviour change.

In GameAdapter.getView I look up the name, message and button views and cast each result explicitly before setting text and colours. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts only add noise. I drop them and keep the declared types TextView and Button, which keeps the inference working. Keeping the declared types is the reason I don't switch to a looser View type and cast at the point of use. Probably the project's compile SDK already provides the generic signature. I'll confirm that in the build setup.

ShowAdsTaskTest does the same lookups on the row view returned by AdManager.adapter, so it should get the same cleanup for consistency. No new test is needed. The existing test already checks that the row shows "Racer", "Race." and "Install" in the game's colours. It should still pass unchanged, which shows that behaviour is the same.